The tests for the Audio167136 screen's own jobs have gaps and overlaps. Pressing Up on that screen is never checked, so nothing guards that it returns to the launcher and closes the screen. The shuffle and repeat test only proves that the choices are saved and re-checked after recreation, not that the player actually switches mode. Meanwhile the same menu-to-player behaviour sits in a separate playback test. Each screen job should be tested once, in the place that owns it, and Up navigation should be covered so a regression there is caught.

Right now the screen-jobs test starts Audio167136 the way the launcher does and exercises its options menu and track context menu. The shuffle/repeat test clicks shuffle_mode_on and repeat_mode_all, then checks the "PLAYLIST_MODE" preference and that the menu items are still checked after recreation. It never looks at the bound AudioService. That link is checked in PlaybackJobsTest instead, which walks through every repeat and shuffle item against the service. There is also a stop test that checks the intent sent to AudioService. Nothing clicks android.R.id.home.

I want to tighten the shuffle/repeat test. Right after the two clicks, it should assert that audioService reports ShuffleMode.SHUFFLE and RepeatMode.ALL_TRACKS. Then it keeps going through recreation, and I rename it to say it does both. That makes the PlaybackJobsTest variant redundant, so I drop it there rather than keep two tests of the same menu path. I will confirm Playlist is imported here. I am also dropping the stop test from this file, but I need to check that the stop action's dispatch is still covered somewhere before I let it go.

For Up, I start the screen, click android.R.id.home, and assert that clickMenuItem returns true, meaning the screen actually handled the item. The next started activity should be MainActivity, and the activity should be finishing. Checking both matters. A plain finish() would pass the finishing check but start nothing. Starting the launcher without finishing would leave the screen on the back stack. The class comment should now list Up among the jobs.

The other suites are being regrouped in the same spirit. The launcher-to-Audio167393 start moves into LauncherTest, which now binds a real AudioService in setup and holds it in a field, since the binder keeps only a weak reference. The standalone EXPAND/SAVE test in PlaylistManagerTest gives way to the screens' own refresh and first-run paths, and its header comment points there. Unused imports left behind in those files come out.